The create-trip screen's code is hard to follow and maintain. It compares request codes against bare numbers (112 and 4444) that other screens also repeat. It carries an unused import and a fragment lookup whose result is never used. Its variable names, such as owner_type, topic, fragment1, listIAdmins and listU, do not say what they hold. A counter is shared across three loops in the save routine. The code should read clearly and use the same named request codes as the other image-picking screens. Behaviour must stay exactly the same: the same permission handling, image loading and saved trip payload.

In FragmentCreateNewTrip the request codes are bare numbers. onActivityResult chooses the LoadImageAsynT mode with `requestCode == 112 ? 1 : 0`, and handlePermissionsResult switches on `case 112` for the gallery and `case 4444` for the camera. FragmentEditTrip, FragmentConnectWithMail and FragmentEditProfile repeat the same numbers. If one of them drifts, a gallery pick quietly loads in the wrong mode or a permission grant opens nothing. I want each code to have one name in a shared place. I will use Constants.REQUEST_WRITE_STORAGE and Constants.REQUEST_WRITE_STORAGE_CAMERA, and move the sibling fragments over to them at the same time.

The code itself suggests another option: a private static final in each fragment. That keeps the duplication, just under a name, so the shared constants are better. One thing I must check is that these constants really hold 112 and 4444. The comment "Request code 112 is the gallery pick" stays next to the mode check, so the value has to match it or the comment becomes wrong. They also have to be compile-time int constants, because switch case labels accept nothing else. The name REQUEST_WRITE_STORAGE is used both as a permission request code and as the gallery activity result code. That is a little odd, but it matches how 112 is used today, so the behaviour is unchanged.

The rest is cleanup. The android.net.Uri import is only used for the temporary imageUri in the fallback branch of onActivityResult. Once MediaAquUtils.getImageFromResult is passed straight to imageAsynT.execute, the import can go. The lookup of FragmentSettingsMenu by tag is never read, so it can go too. The edit-profile lookup stays, because the toolbar visibility check depends on it. I will rename it fragmentEditProfile. owner_type becomes friendView, topic becomes iv_options_icon after the view id it holds, listIAdmins becomes invitedAdminIds, and listU becomes invitedFriendsIds.

In saveTrip, `int i` is declared once at the top and reused by the admin loop, the hashtag loop and the invited-friends loop. Nothing reads i after any loop, so declaring it inside each for header is a safe change and keeps each counter local. The edge cases stay as they are. A null admin or friend list is still caught by its try, which leaves its array empty. Only entries with isInvited() true are added. The hashtag loop still logs each tag.

The JSON keys must not change in the renames. "invitedAdmins" still receives the admin ids and "invitedUsers" the friend ids, so the server sees the same payload. The same holds for the "draft", "placeId", "categories" and "tags" fields.

A test should check several things. A result with the gallery request code loads in mode 1, and any other code loads in mode 0. A granted permission on the storage code opens the single-image gallery, and one on the camera code takes the camera path. An empty grantResults array does nothing. saveTrip with mixed invited and non-invited admins and friends should produce arrays that hold only the invited ids under the same keys as before. If there is a cheap way to assert that the constants equal 112 and 4444, I will add that too, because it guards all four screens at once.